The diary list models have drifted apart. The workout item and the single-activities item name the same ideas differently: plan-day counts versus activity counts, "done" versus "completed", "heart rate data" versus "heart rate". They also carry loose boolean flags that only repeat what the item's type already says. Other pieces read view types and the steps habit goal in their own ways. I want the diary models to share one naming scheme and one way of exposing their view type. The code that builds the diary overview should fill them in consistently, so that the list renders and sorts exactly as it does today.

The mapper walks grouped diary data and builds the rows of the list. For a planned workout it builds a DiaryWorkoutItem. For activities outside a plan it builds a DiarySingleActivitiesItem. When there are steps it adds a steps item, using a goal that falls back to 0 when the habit is missing or disabled. It then sorts the rows using each item's view type, and pushes done doable items toward the bottom. Finally it marks rows as full-grid until it meets the first item whose view type is 3.

The workout and single-activities models are being reshaped to share field names. Both now use amountOfActivities and amountOfDoneActivities, plus trainingSessionCompleted and trainingSessionHasHeartRate. The workout's plan fields become planDayId, planName, planThumbId, planCurrentDay, planTotalDays, dayName and planDescription. The single item uses thumbs and activityName. The isWorkout and isSingle flags go away, since the concrete class already tells the adapters which row they have. The new single-activities delegate adapter binds straight from these names: the first thumb, activityName when there is exactly one activity, and a done/total subtitle. The mapper has to follow these renames. It passes the same group values it passed before and now also supplies the new constructor arguments. I set hasMenuActions to true for both rows built here. I set hasUpdatedData to false for the single row, matching isNewAdded = false for freshly mapped data.

The models also stop exposing viewType as a property and now offer a getViewType() function. DiaryStepsItem, DiaryWorkoutItem, DiaryVideoWorkoutItem, DiarySingleActivitiesItem and DiaryMonthDividerItem all switch over. So do the consumers: the grid layout manager's span lookup and the vertical spacing decoration. I could have kept a property, but the shared list-item contract now asks for a function, so each call site here has to change as well. In the mapper that means the sort key and the full-grid loop. Both keep their existing logic: the float sort key, the done shift, and the equality check against 3. Which item type actually reports 3 still needs a look, since the loop's variable is called monthDividerFound while the divider model reports 2. I won't change that comparison as part of a rename. In the same spirit, the habit's goal is now read as dailyGoal. It is still rounded with roundToInt and still gated on the habit being non-null and enabled.

Edge cases come mostly from constructor-time state. DiarySingleActivitiesItem and DiaryWorkoutItem compute isDone once at construction. A workout with zero activities counts as done, because 0 >= 0. So the values the mapper passes for the activity counts decide where the row lands in the sort. Swapping amountOfActivities and amountOfDoneActivities would silently flip undone rows to done and push them to the bottom. The title in the new adapter also depends on amountOfActivities being the single-activity count and not the plan count. planDayName is still looked up with getOrNull on planDayId, so a missing day name still yields null.

Other places that construct these items probably need the same renames. The video workout interactor already moves to hasMenuActions, timestamp and thumbUrl, and anything else that used the old flags or read viewType needs checking before the build will go through.

A test should build groups for a workout, a singles-only day and a steps day, then assert the mapped fields. Workout counts should land in amountOfActivities and amountOfDoneActivities, and the single row's activityName and thumbs should carry through. The steps goal should come from dailyGoal when the habit is enabled and be 0 otherwise. It should also pin the sort order, including done items moving down, and the full-grid marking of rows before the first type-3 item.